The map marker image listener no longer compiles against the Glide version the project now uses. The RequestListener callback signatures in this Glide version mark some parameters as non-null, so the existing overrides fail. The listener needs to match the library's current interface again, so that marker info windows keep refreshing when images load.

MapMarkerImageListener overrides onLoadFailed and onResourceReady with the old all-nullable Kotlin types. The Glide RequestListener being adopted across the project declares the target in onLoadFailed as non-null. In onResourceReady it declares the resource, model and dataSource as non-null, while the target there stays nullable. Kotlin treats a nullability mismatch in an override as a signature error, so the class stops compiling. The other Glide listeners being moved to the named API need the same treatment. DailyDashboardItem and EmployeeComplianceItem use exactly these nullabilities, and I follow them for consistency.

I only change the parameter types. Both callbacks keep returning false as they do now, so Glide's normal failure handling and resource delivery are untouched, and the info-window refresh logic in onResourceReady stays as it is. The model in onLoadFailed remains nullable. A test should check that a resource from a source other than the memory cache still triggers the refresh. It should also check that both callbacks return false.